In landscape, the big-win envelope dialog binding wires its named views to the wrong views. The fields for the jump arrow, the tips text, the two titles and the images at positions 3 and 7 point at the wrong base-class views. Several are also declared with types that don't match the views at their indices; rightJumpImg, for example, is declared as a ConstraintLayout although the view at index 5 is an ImageView. Each named field should refer to its own view, with that view's real type, so that the dialog's content and tagging land where the layout expects them.

The constructor passes the views to the AnnouncementItemBinding2 super constructor in a fixed order: index 1 as an ImageView, then 6, 3, 7, 2, 5, 9, 4, 8 and 12, each with a cast. It then copies some of the base fields into private fields that carry this layout's own names. The inline comments on the super arguments use names like contentLayout, avatarImage, titleText and countText, and the copy step follows those comments. The result is that rightJumpImg gets contentLayout, tipsTextView gets avatarImage, titleTv gets titleText and titleTv3 gets countText. The declared types are off in the same way: a RoundedImageView for the tips text, a GradientTextView for titleTv, and plain View for mboundView3 and mboundView7.

The cause is a mismatch between the comments and the base class's parameter order. The cast at each position says what the view really is. Index 5 is an ImageView (rightJumpImg), 9 is a GradientTextView (tipsTextView), 4 is a GradientRubikTextView (titleTv), 8 is a GradientRubikTextView (titleTv3), and 3 and 7 are RoundedImageViews. I will use the casts as the source of truth and assign each private field from the base field that receives that position. If I read AnnouncementItemBinding2's parameter order correctly, those are coverImage, titleText, countText, priceText, avatarImage and badgeImage. I still need to confirm that order in the base class before relying on it. I will also relabel the super-call comments with this layout's names, so they stop pointing readers the wrong way.

The code also suggests another route: read views[i] directly, as mboundView2 and mboundView6 already do. I would rather keep the base-field assignments for the typed views, so that the base class and this class hold the same instance. coverImg = arrowImage already matches position 1, so I leave it as is. The setTag(null) calls on mboundView3 and the others still need a view of some kind, and RoundedImageView works for that.

A similar pattern of mismatched field types and base-field assignments exists in LotteryResultsItemBindingImpl, which also needs a look. Other bindings built on shared base classes probably deserve the same check. A test should inflate the landscape layout, build the binding, and assert that each private field is the same instance as the view at its index. Examples are rightJumpImg against index 5, tipsTextView against 9 and mboundView7 against 7.